The shared abstract base for the fan-circle row holders is named ItemHolder2. That name says nothing about its role and suggests a second version of something. It should carry a descriptive name, so readers of the holders, adapters and ItemViewFactory see at once that it is the common base.

ItemViewFactory.createView declares a local of the abstract holder type, assigns a concrete holder depending on isGroup and item.getViewType(), and imports that type from the fancircle adapter package. The base class caches context, imageFetcher and rootView, and its subclasses implement createView and bindData. The name ItemHolder2 hides that role. I am renaming it to BaseItemHolder instead of adding a new base alongside it, because keeping two parallel base types would only spread the confusion. This is a pure rename with no behaviour change.

Every reference has to move in the same step or the build breaks. That covers the class and its constructor, each extends clause in the holders, the local in FanCircleAdapter, and the tag type and instanceof check in CommonCircleGridViewAdapter, including its comment. In this file only the import and the local's declared type change. The factory logic stays as it is. Afterwards I'll search the project for any leftover ItemHolder2 reference, for example in reflection or layout tags. Compiling the project is the real check, and existing list rendering should look the same.